When a sheet's page setup properties have autoPageBreaks set to false, the serializer drops the attribute entirely. An explicit "off" therefore cannot survive a write. The value should be written whenever it is set, as "1" for true and "0" for false, so the user's choice is kept on save and reload.

In CT_PageSetUpPr's serialization, autoPageBreaks is written only when it is non-null and true. A Boolean.FALSE is silently treated like "not set". Omitting the attribute is probably read as the schema default of true, so a workbook that turns off automatic page breaks comes back with them on after a round trip. The null check is still the right way to tell "unset" from "set", so I keep it. Whenever autoPageBreaks is non-null I write it, choosing "1" or "0" from booleanValue(), in the same numeric style this element already uses. fitToPage stays true-only, since its default is false and omitting it is equivalent. I update the comment to say this.

Tests should cover three cases: null emits no attribute, TRUE emits "1", FALSE emits "0". Together they confirm a false value survives write and parse.